On a ride job, the arrival slider and the arrival confirmation dialog show pickup and dropoff the wrong way round. Drivers are told they have arrived at dropoff when they are at pickup, and the reverse. Separately, while on a job the overlay never refreshes, so it can go stale. Both the labels and the overlay should match the real job state.

For a ride job, the slider text and the dialog in SliderCompleteListener both pick "arrived pickup" when jobPresenter.isActionRequired() is true and "arrived dropoff" when it is false. That is inverted: the pickup prompt belongs to the case where no action is required yet. I negate the check in both places, the textRes choice in MainActivity2 and the when-branch in the listener, so the text and the dialog stay in step. I keep the current branch order and do not switch the resource ids, because that keeps the non-ride and awaiting-address branches as they are. A test should pin down that, for a ride job, each value of isActionRequired produces the same prompt in the slider and in the dialog.

In resolveOverlay, the FSMState.JOB branch is empty, so on a job the current overlay is left alone and never updated. I drop that early exit so JOB goes through the same logic as the other states. It now reaches the OFFLINE hotspot check, which cannot match, and falls into the else branch that calls showOverlay. I still need to confirm that the overlay built there makes sense on a job.